When the sample character JSON can't be read (an IOException from the Moshi adapter), the practice screen swallows the error. It shows only a short toast and leaves the old drawing in place. That hides real I/O or format failures. They should surface as crashes so they get noticed and fixed, not masked.

Right now the method builds a Moshi adapter for Character and calls fromJson. On IOException it sets character to null and falls into the same branch as a legitimately null result. That branch shows a short toast and returns without touching sampleView. So a malformed or unreadable sample can't be told apart from a null parse, and the failure disappears behind a toast. I want the IOException to propagate. The method doesn't declare it, so I'll add a small generic sneakyThrow helper that rethrows the checked exception unchecked. Wrapping it in a RuntimeException would also work, but it would change the exception type seen in crash reports.

The helper is typed to return RuntimeException, so "throw sneakyThrow(e)" keeps the compiler happy about definite assignment of character. The null-result toast path stays as it is for JSON that parses to null. CharacterCanvasActivity has the identical swallow-and-toast pattern, so it needs the same treatment. A test should check that invalid JSON throws IOException rather than toasting, and that a null parse still toasts and leaves sampleView untouched.